The login result object carries the session token and the granted permission, but it calls them "report name" and "report code". Anyone reading the login screen, the login task or the tests has to know that getReportName means the auth token and getReportCode means the lockBySMS permission. This has already made the code hard to follow. The model should expose these values under names that say what they are. Login behaviour must stay exactly the same.

Today the login screen checks for success by testing that reportJob.getReportName() is non-empty. It then passes that same value to saveCredentials and as the "token" extra of the MainActivity intent. It logs reportJob.getReportCode() as the permission. LoginTask fills the code via setReportCode when the server's permission list holds an exact "lockBySMS" entry, and clears it to "" otherwise. So the fields work as a token and a permission, and the names are simply wrong. I'm renaming the ReportJob fields, constructor parameter, getters and setters to token and permission, and updating the class comment to match.

This is a pure rename. The checks, the intent extras, the "permissions" and "permissionsGPRS" preference reads and the hidden-token log line keep their current form. Only the accessor names change. I'm not adding aliases or deprecated wrappers. Every caller compiles in the same module, so changing them all at once is cleaner than keeping both names. Besides the login screen, the callers are LoginTask's two setReportCode calls, the Robolectric token helper in Start, and the two getReportName uses in NetworkTasksTest. I still need a project-wide search for any other getReportName/getReportCode users. The existing test should keep pinning that signing in as admin yields a non-empty token through getToken and stores "lockBySMS" and "lockEquipments" in preferences.